The ad setup code reads the placement ids for the banner and the interstitial from the package-named shared preferences, but it passes a bare 0 as the mode argument. A reader has to know that 0 means private mode. The wanted result is that every such preference lookup states its mode by name, in both the upload fragment and the main WhatsApp activity. Behaviour must stay exactly the same.

In Upload_Whatsapp's setup, adView1 is built from getActivity().getSharedPreferences(getActivity().getPackageName(), 0). It reads key "b1" and falls back to R.string.banner. mInterstitialAd uses the same lookup with key "i1" and fallback R.string.inter, and then calls loadAd right away. WhatsappActivity reads "b1" the same way, also with a literal 0. The number is correct, since Context.MODE_PRIVATE is 0, but its meaning is hidden. I want to spell out the mode so the intent is plain and the lookups read alike across screens.

The fragment is not a Context, so I need to import android.content.Context and write Context.MODE_PRIVATE. The activity inherits the constant and can write MODE_PRIVATE directly. I am deliberately not pulling the repeated lookup into a shared helper. That would widen the change past its purpose, which is readability with no change in behaviour. Keys, fallbacks and preference file names all stay as they are. Because the value is the same, the stored data stays reachable and nothing needs migrating. A test should confirm that when "b1" and "i1" are set in the package-named preferences, the ads get those ids, and that when the keys are absent they fall back to the string resources.